In the skeleton models and renderers, local variables and parameters have names that no longer match what they hold. In SummonerSkeletonModel, the variable that holds the illager pose read from the render state is called illagerEntity, as if it were an entity. Several renderers and models name their render-state parameter megaWitherSkeleton, zombieEntity or cryingSkeletonEntityRenderState, which suggests an entity or a different mob. This makes the animation code harder to read and easy to misunderstand. The names should describe what each value actually is, and rendering and animation behaviour must stay exactly the same.

In SummonerSkeletonModel's animation method, the value read from illagerEntityRenderState.field_53424 is stored in a local of type class_1543.class_1544. That is the illager's current pose or state enum, not an entity. The local is called illagerEntity, though. Every branch of the if/else chain compares it against constants such as field_7211, field_7212, field_7208, field_7213, field_7210 and field_19012 to pick the arm poses. It is compared once more, against field_7207, to set the flag that controls the visibility of the crossed arms versus the separate arms. Anyone reading this would reasonably think an entity was being compared, which is wrong and confusing.

The fix is a pure rename. I'll call the local state. That matches its type and fits next to illagerEntityRenderState without clashing with it. I considered something longer like armPose. But the enum's own meaning isn't spelled out by its constant names, so state is the more honest choice. It reads cleanly in every comparison. I'm leaving illagerEntityRenderState alone, because it already describes the parameter correctly, and renaming it would widen the change for no gain.

The same misnaming shows up in the sibling classes, so I'm fixing those together for consistency. DyingSkeletonRenderer, CryingSkeletonRenderer and MegaWitherSkeletonRenderer each take a class_10066 in method_3885, named cryingSkeletonEntityRenderState or megaWitherSkeleton. DyingSkeletonModelFabric's method_2819 names its render-state parameter zombieEntity. All of these become renderState. In MegaWitherSkeletonRenderer the parameter is actually read, through field_53328 in the texture-flicker expression, so that use needs the new name too. The same goes for every field_53450, field_53451 and field_53448 access in DyingSkeletonModelFabric. I need to check that no other local in these methods is already called state or renderState, so the new names don't shadow anything.

Behaviour must not change. Every comparison keeps the same enum constant and the same branch order. The bl assignment still checks field_7207 and drives arms, leftArm and rightArm visibility exactly as before. There is no real logic to test. Compiling the project is the main check, since a missed reference would fail to build. A quick in-game look at the summoner skeleton's poses and the mega wither skeleton's texture flicker would confirm that rendering is unchanged.